When a message notification card is dismissed, whether it slides out or is removed after the slide finishes, it wipes every pending callback and message on the view's handler. That handler is shared, so unrelated work that other code posted to it is silently dropped. Dismissal should cancel only this card's own scheduled auto-hide, leaving everything else queued on the handler to run as normal.

Today dismiss() calls handler.removeCallbacksAndMessages(null), and the end-of-removal path does the same. With a null token that clears the whole queue of the handler from getHandler(), which probably belongs to the window rather than to this card, so anything posted there is thrown away. The only thing dismissal needs to cancel is the delayed hide that the animator listener posts 2000 ms after the slide-in ends. That listener currently builds a fresh CallbackRunnable around dismissCallback each time it posts, so the layout holds no reference it could pass to removeCallbacks. Removing a fresh CallbackRunnable would not match either, because it would be a different instance. So I'll create one CallbackRunnable from dismissCallback in the constructor and store it in a final field, dismissRunnable. The listener then posts that field, and both cancellation sites pass it to removeCallbacks. I'll leave the token-based alternatives alone, since one stored instance is simplest.

The handler can still be null, and the existing null checks stay. If the listener posts the same runnable twice, removeCallbacks removes every queued copy, so repeat posts are fine. The comment in dismiss() needs rewording so it no longer says every callback is cleared. A test should post an unrelated runnable to the same handler, dismiss the card, and check that it still runs. It should also check that the delayed hide does not fire once dismissal has started.